On the reservation tariff step, typing a discount percentage while one of the rack rate fields (single through six) is empty crashes the screen. This can happen when a rack rate is cleared by hand, or when a field is left blank. Entering a discount should never take the app down, whatever state the rack fields are in. The wanted behaviour is that the charge fields still follow the discount as far as they can. Charges whose rack rate is filled in, up to the blank one, are recomputed. The rest are left as they were, and no error surfaces.

The discount watcher's onTextChanged reads the new text and wraps only Double.parseDouble(discount) in a try. On NumberFormatException it returns, so text like "." is ignored. After the try, it checks that the discount is not empty and that etSingleTRack is not blank. It then sets each of the six charge fields, from etSingleTChange through etSixTChange, to the matching rack rate less that percentage, parsing each rack field with Double.parseDouble as it goes.

The guard before the recompute looks only at the single rack field. A comment says onGetRoomTariff fills all rack fields together, so one field stands for all of them. That holds for a fresh tariff reply, but not once the rack fields have been edited. The manual tariff checkbox suggests they are probably editable. If etQuadTRack is empty while etSingleTRack is filled, the quad line calls parseDouble on "". That throws a NumberFormatException outside any try, and the exception escapes the text watcher and crashes.

One fix is to guard each rack field on its own before its line. That would let later charges update past a blank one, but it adds six checks and would still throw on rack text that is not a number. The smaller change that fits what the code already intends is to move the whole recompute inside the existing try, which already ends in a bare return. Any rack field that fails to parse, blank or non-numeric, then stops the recompute at that point. I will keep the single-rack emptiness check as the fast path for the case where a tariff request is still running. I will also move the comment about unparseable discount text up to where the try begins, and note there that an empty rack field now ends the work the same way.

This gives a partial update, which I should state openly rather than hide. When the quad rack is empty, single, double and triple are recomputed, while quad, quint and six keep their last values. I accept that here because the goal is to stop the crash and keep the fields that can be computed in step. Extra adult and extra child charges are still not discounted, and clearing the discount still leaves the charges as they were. The null check on discount stays, although it is redundant. The charge formatting stays as String.valueOf on a double, so results read like "6300.0".

Nothing else in this file needs to change for the fix. The test for this step needs a case where the watcher runs with an empty rack field. It should save the quad rack text, clear it, type a discount of 10, and check that the single charge still updates. With the test's rack rate, which the earlier assertion puts at 6650.0 for 5%, the single charge should read "6300.0". The test should then restore the quad rack and set the discount back to 5, so the later save and discount-reason checks run against normal values.

The most important point for the test to pin down is that no exception is thrown. The assertion on the single charge also shows that fields before the blank one are still recomputed, not that the whole update is dropped. The existing steps that type "." and then "5" already cover discount text that does not parse, and they should keep passing.